Click handling in the data-binding layer is spread over several adapter and callback classes, and they do not all behave the same. A fast double tap on a tag in the collect list, or on other bound click areas, can fire its handler twice. Every bound onClick should go through one shared path that throttles repeat clicks. The tag's selected styling and the way it hands its item to the listener must stay as they are.

Today this tag binding implements CategoryItem.ClickCallback and builds its root click callback as new CategoryItem(this). It attaches that callback with ClickBindingAdapter.setOnClick, and only on a full rebind (dirty flag 0x8), since the callback object never changes. The pop category item does the same job with a different adapter and listener class (ViewAdapter and ClickListener), and the mine fragment uses yet another (ClickBindings). Whether a given click is throttled therefore depends on which helper a binding happens to import. That probably explains the double-fires. Patching each helper separately would keep that drift, so I want one onClick adapter that wraps any non-null listener in the debounced click listener and passes null through so the click is cleared.

For this binding I switch the callback to the shared TabSelectListener with source id 1, and the pop category binding uses id 2. Then one listener type serves several layouts and each binding can still tell its source apart. The callback method this class implements has to match TabSelectListener.Callback's signature, which still needs a look. Because the callback object never changes, attaching only on the full rebind stays correct. A test should pin down three things. A click on the root delivers the bound item to the listener exactly once. A rapid second click is suppressed. The selected styling still follows the type-identity comparison with the bound CollectType id.